In the vocabulary learning activity, some parameter names are misleading. `playMp3` takes its argument as `mp3SoundByteArray`, but it is a string passed straight to `setDataSource`. `setTestImage` takes a single-letter `l`. Rename both so readers understand what the methods expect, with no change in behavior.

`playMp3` takes a String and passes it to `mediaPlayer.setDataSource`, so the value is a path or URI for the sound, not a byte array. The name `mp3SoundByteArray` suggests raw audio data and invites someone to pass the wrong thing. `setTestImage(String l)` has an opaque one-letter name. Its body loads `voc.getImage()` into `mainTestImage` and never reads the parameter at all. Probably the caller passes an image path.

I'm only renaming: `mp3` for the sound source and `path` for the image argument. Both are local to their methods, so the only other edit is the `setDataSource(mp3)` call, and callers are unaffected because Java binds arguments by position. I'm leaving the unused parameter in `setTestImage`. Removing it or actually using it would change the signature or the behavior, and that is outside this cleanup. There is nothing new to test. The build compiling and the existing playback and image display behaving as before is enough.